Several test classes each drive the login screen with their own copy of the same steps, and some also repeat the code that makes a small picked image. The vendor fleet test also ends with a vendor login, so one test covers both vendor management and logging in. I want the login and image steps shared, and the vendor test limited to adding, listing, editing and deleting vendors, so a failure points at one thing.

The vendor test in the fleet class adds two vendors, lists them, edits one and deletes one. Then it opens Activity_Login, picks "Vendor" on the user-type spinner by its index in R.array.user_type, types the credentials, taps login and expects Acrivity_Menu. The login test class and the registration test each do the same sequence their own way, and the registration and billing tests each build a small PNG file. I am moving login and PNG creation into the shared test base so every class uses one copy. Removing the login step from the vendor test leaves it about vendor management only, so I rename it to vendorsAreAddedListedEditedAndDeleted and drop its java.util.Arrays import, which only the login step used.

One catch: the spinner index comes from indexOf on the type's text. If that text is missing from the array, the index is -1, so the base helper must keep the exact labels "Vendor" and "Customer". The vendor and customer logins that reach the menu must still be tested somewhere, probably in a test that uses the shared helper, and that needs checking. Each such test should assert that the started activity is Acrivity_Menu.